The launchpad view model cannot be created by the app's dependency injection, so the hub screen cannot obtain it the way other screens obtain theirs. It should be injectable, taking its config, analytics, launchpad loader and the "request Google sign-in on home" flag from the graph. It should also keep posting the first achievement and the panels collection correctly from the loaded data.

Today LaunchpadViewModel is a plain class with a constructor that nothing in the injection graph knows how to call. Its loadLaunchpad dependency is a raw Action, so the result has no type and the panels have to be dug out by hand. The sign-in flag type it imports, settings.ShouldRequestGoogleSignInOnHome, has no provider either. postFirstAchievement takes the first element of getPanels() as the achievement holder, and the collection is read through hasFirstFenvaRix(). Both of these need checking against the Panels model. My reading is that the achievements list and the firstFenvaRix property are what was meant.

I plan to mark the class @HiltViewModel with an @Inject constructor. I will type loadLaunchpad as Action<Resource<Panels>> so it matches what LoadLaunchpadModule now @Provides from DefaultLoadLaunchpad. For the flag I will import ResourceBooleanB under the old name, since HubModule provides that type. That is lighter than writing a separate provider for the old type, and it keeps the constructor parameter name unchanged. I am not sure where ConfigProvider comes from, and probably other modules need a look. The null checks stay: a null or empty achievements list posts nothing, and a null panelsCollection keeps the earlier value. A test should feed Success panels with and without achievements and firstFenvaRix, and confirm that posting works and that earlier values are kept.